The branch tree picker for an organisation (orgFilterBraTreeList.action, opened here with "ef" set to "1") should list only the direct children of the organisation it is opened on. Today it can also show an organisation from elsewhere in the tree, such as an unnamed one further down. A picker that offers the wrong organisations lets users pick a branch that does not belong under the parent they are working in.

When the tree is opened on the head office, a newly added child should appear. An organisation saved with an empty orgName, created one level below that child through addOrEditOrganization.action with flag "add", should not. My guess is that the branch-tree query joins its parent condition to a name-based condition in a way that lets a row through without matching the parent, perhaps an OR or bad grouping that an empty name satisfies. I need to read the query to confirm before I change it. The fix belongs in that query: the parent condition must always apply, and any name filter may only narrow the result. Filtering the rows in the controller afterwards would leave the query itself wrong.

The test in OrgPickerTest builds exactly this case. It adds a child under HEAD_OFFICE, then adds an unnamed organisation under that child with a unique code, and looks up its id with idOf on T_OMN_ORGANIZATION by ORG_CODE. It asserts that the child is in the listed ids and the unnamed one is not. Checking both directions stops a fix that passes by returning nothing. The test needs the List and assertFalse imports.